The APT class compares ICFG edge types and node types against bare integers such as 1522, 448, 1042, 1043, 4973 and 4974. Nothing in the code says what these numbers mean. That makes the entry-node lookup and the edge-skipping logic hard to read and easy to break if a type code ever changes. I want these checks expressed in terms of named ICFG edge and node kinds: control-flow edge, exit-return edge, perform call and return, go-sub and its return. Each check should behave exactly as it does today.

APT currently matches on raw type codes. When it looks for the entry node, it walks the out-edges and takes the destination of the last edge whose Type() equals 1522. A second loop does the same thing but also requires Type() != 448 and a destination that is not an ICFGProgExit. The edge filter further down reads the source and destination node types. It returns true when a node of type 1043 is reached from something other than 1042, or the reverse. It applies the same pairing rule to 4973 and 4974, and then falls through to the isDead checks. The comment above the first loop calls the edge "type 1522", so the numbers really are the only documentation there is.

The ICFG model package has an enumeration holding these constants, and I plan to refer to it by name. ControlFlowEdge and ExitRetEdge cover the edge codes. ICFGPerfCall/ICFGPerfRet and ICFGGoSub/ICFGGoRet cover the node codes. The other option is local static finals in APT, but those would duplicate values the model already owns and could drift from it. Using ICFGEnums keeps one source of truth, and the only other change the file needs is an import. Before I swap anything, I still need to confirm that each constant's value in ICFGEnums matches the literal it replaces. If any of them differs, this stops being a rename and changes behaviour.

One thing to note is that `Type() == ControlFlowEdge && Type() != ExitRetEdge` is redundant when the two values differ. I am keeping the condition exactly as it is so the meaning does not move. A test should build small ICFGs covering a perform call/return pair, a lone perform return, a go-sub without its return, and a control-flow edge into a program exit. It should assert that the chosen entry node and the skip decisions are the same as before.